Some of the HUD registry's code spells out java.util.function types in full, such as Supplier, Consumer and BiConsumer, in the vanilla overlay factory and in the simple entry class's fields and constructor. Right next to it, BooleanSupplier is written with its short name. The long names make the signatures hard to scan and look inconsistent. The code should read with short type names throughout, with no change in behaviour.

The `vanilla` factory takes a bounds supplier written as `java.util.function.Supplier<int[]>`. `SimpleEntry` holds its bounds, scale getter and setter, and position getter and setter in fields typed with fully qualified `Supplier`, `Consumer` and `BiConsumer`, and its constructor parameters repeat those long names. The same class already uses `BooleanSupplier` unqualified for the enabled check, so short names are already the norm in this file. The qualified names are noise: they push the constructor parameter list onto extra-wide lines and hide which argument is which.

The fix is simply to write `Supplier`, `Consumer` and `BiConsumer` by their simple names in the factory signature, the field declarations and the constructor parameters. For that to compile, I have to check the file's import block and add imports for those three types from java.util.function if they are missing. A wildcard import would also work, but explicit imports match how `BooleanSupplier` is probably brought in. I also need to check that no other type named `Supplier` or `Consumer` is imported or declared in this file. That would clash with the short names and call for a different approach for that one type.

Nothing about behaviour changes. The generic parameters stay identical (`int[]`, `Float`, `Integer, Integer`), and so do the constructor's argument order, the min and max scale floats and the persist `Runnable`. A clean compile, plus the existing registry behaviour staying intact, is the real check. No new test is needed beyond confirming that entries built through `vanilla` still report their bounds, scale and position as before.